The profile-editing screen works, but its code is hard to read and maintain. The permission fields are raw, untyped lists that force casts wherever they are read. Locals and parameters have meaningless names such as str, strArr, iArr, arrayList2, jSONObject and i2. SDK checks use bare numbers like 23 and 22, and the grant check compares against 0. There are also stray statements that do nothing. I want the screen cleaned up so the code says what it means, with the permission flow, profile loading and gender selection behaving exactly as they do now.

The activity keeps three permission lists: deniedPermissions, requiredPermissions and pendingPermissions. All three are raw ArrayList types, so every loop over them iterates Object and casts to String. Every toArray call also has to be cast to String[]. hasPermission combines `SDK_INT > 22 && SDK_INT >= 23`, which is redundant because the second test implies the first. It then compares checkSelfPermission to a literal 0. The constructor and onCreate each contain a bare `new ArrayList<>()` whose result is thrown away. None of this is a functional bug. It is just noise that makes the permission logic look more complicated than it is.

My approach is to type the lists as ArrayList<String> and use the diamond operator. That lets the for-each loops take String directly, so the casts on deniedPermissions.get(0) and on the toArray results go away. I'll express the SDK checks as Build.VERSION_CODES.M and the grant result as PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The numeric values are the same, so the behaviour is identical: M is 23, and `> 22 && >= 23` reduces to `>= 23`. The @TargetApi(23) annotation gets the same treatment. The dead allocations simply get deleted, which leaves the constructor empty.

In onCreate, the old code built a temporary list of missing permissions, assigned it to pendingPermissions, and then re-aliased it as arrayList3 before the request. I'll keep the same shape under a clear name, missingPermissions, and request from pendingPermissions directly. Request code 101 stays as it is, since onRequestPermissionsResult matches on it. The retry listener inside onRequestPermissionsResult also reissues with 101 and no longer needs a local alias.

I considered pulling 101 into a named constant. I'm leaving it alone in this pass, to keep the edit to renames and typing.

The rest is renaming. onRequestPermissionsResult gets requestCode, permissions and grantResults. The onPostExecute parameter becomes result, with the JSON array as data and each element as profile. The gender adapter and loop index become genderAdapter and position, and the menu item becomes saveItem, since it is the save action. The JSON keys and the spinner matching are unchanged: "SHOPPING_APP", "user_coun_id", "user_image" and the rest stay, and matching still uses equalsIgnoreCase on selectedGender. The sibling ProfileActivity parses the same payload, so naming its element profile as well keeps the two readers consistent. Similar tidying of obj-style names applies in the reviews fragment and the comment response handler.

There are edge cases worth keeping intact. Below M, hasPermission still returns true, so nothing is requested and pendingPermissions ends up empty. deniedPermissions is only appended to and never cleared, so repeated results can accumulate duplicates. That stays as it is here and probably deserves its own look later. A result that is empty, or that is null, still skips parsing.

For verification, a test should pin the outcome of hasPermission at and above API 23, with a grant both present and absent. It should check that only missing permissions are requested with code 101, and that the rationale dialog's retry re-requests exactly the denied set. On the parsing side, a sample SHOPPING_APP payload should still fill the name, email and phone fields and select the matching gender regardless of case. An empty payload should leave the spinner at the default position.